The shared gallery/menu callback class is named r0_2 and sits in the androidx.core.view package, where it does not belong. Its captured-object field is called i. Callers such as the public photo album listener cannot tell what it is. It should have a descriptive name and live alongside the app's other callbacks.

Today PublicPhotoListener opens the gallery through BaseActivity.openGallery with a new r0_2(this, 11). r0_2 is a merged callback that casts its captured object differently per kind, and it lives in androidx.core.view. That package is a library namespace, not ours, and the class name says nothing. I'm moving it into the callback package, next to SelectionResultCallback, so that import can go. I'm renaming it MergedCallbacks and its field i to target, which matches the Javadoc describing "the captured object" cast per kind. A per-purpose split is possible, but it's a bigger refactor. A pure rename keeps behaviour unchanged.

Every caller has to switch its import and constructor. That covers the private and public photo listeners, MainActivity, PhotoActionListener, PostMomentsActivity, ChatActivity and PermissionTask, including its Javadoc mention. Kind numbers stay identical, so 11 here is still 11. A test should check that the gallery result for each kind still dispatches to the same handler as before.